The GraphQL response adapters for WelsaBexInfoQuery import Adapter, CustomScalarAdapters, the nullable scalar adapters, JsonReader, JsonWriter and the nullable/obj helpers from the packages `s` and `w`. Those packages are not the Apollo runtime the SDK builds against. These adapters should depend directly on the real Apollo API.

Right now this adapter file pulls every Apollo type from the short packages `s` and `w`. That covers the Adapter interface, CustomScalarAdapters, the Nullable Boolean, Int and String adapters, the obj and nullable extensions, and JsonReader/JsonWriter. It is unclear what those packages are. Nothing else about the adapters needs to change, because the class and function names already match Apollo's own. Pointing the imports at com.apollographql.apollo3.api and com.apollographql.apollo3.api.json should be enough here, with the body left as it is.

Sibling adapters probably need more than imports. Some use opaque names like b_2 or f_2 in signatures. One calls a `g` method on CustomScalarAdapters that should become responseAdapterFor. Some list adapters may have the wrong element nullability compared with the generated model types. Each of those files needs its own check. A good test is a round trip of a sample WelsaBexInfoQuery response through fromJson and toJson. It should cover null nested objects and DateTime fields.